Our hot-patch result service and the code around it call the Tinker library through short, meaningless names: single-letter methods, fields such as `result.a` and `result.b`, and logging helpers whose level you can't tell from the call. That makes the code hard to read, and it breaks against a Tinker build that exposes its normal, readable API. Please move this code onto Tinker's documented names without changing what it does. The screen-off helper also sits awkwardly inside a general utilities class and should be a standalone helper.

Today `DefaultPatchResultService` extends `DefaultTinkerResultService` and overrides a method named `a(PatchResult)`. When it gets a result, it logs through `a_2.c` and `a_2.a` and calls `b.a(context)` on the application context. If a listener and main handler exist, it posts the result to the main thread and blocks on a `CountDownLatch` for up to 60 seconds. Then it branches on `result.a`: on success it deletes the file at `result.b` through `a(File)`, and if `b(result)` is true and `waitScreenRestart` is set, it registers `Utils.ScreenOffWaiter` to kill the process the next time the screen goes off. None of these names says what it does, so you have to remember the mapping to read the flow.

The fix is to use Tinker's readable API throughout while keeping every behaviour the same. The log calls go to `TinkerLog`, and the levels must carry over: the `a_2.a` calls, used for the null result and the latch interruption, become `TinkerLog.e`, and the `a_2.c` calls become `TinkerLog.i`. `b.a(context)` becomes `TinkerServiceInternals.killTinkerPatchServiceProcess`. `result.a` and `result.b` become `isSuccess` and `rawPatchFilePath`. The inherited helpers become `deleteRawPatchFile` and `checkIfNeedKill`. The override itself becomes `onPatchResult`. That rename matters most: if the base class dispatches to `onPatchResult` and we still override `a`, the result would never reach our code. Keeping `@Override` lets the compiler catch a mismatch. The comments that mention `a()` and `b(result)` should name the new methods too.

I could have added a thin wrapper layer of our own over the opaque names. That would keep two vocabularies alive and hide the real API from readers, so calling the library's names directly is simpler. For the screen-off waiter, I'm moving it out of the nested `Utils.ScreenOffWaiter` into its own small class under `utils.screen`. It keeps the same constructor and callback interface, registers a receiver for `ACTION_SCREEN_OFF`, unregisters itself on the first broadcast and then fires the callback. The service only needs its import and the two type references updated.

The same renaming has to happen elsewhere in the project. `PatchManager` switches its logging to `TinkerLog` and installs downloads through `TinkerInstaller.onReceiveUpgradePatch`. Its reporter imports move to the `listener` package. `ReportWorker` and `PatchFetchWorker` change their model imports from `c` to `model`. `PatchFetchWorker` uses `SharePatchFileUtil.getMD5`, and `ReportWorker` now calls `setMessage` on `ReportInfo`. I still need to check the remaining files that reference the old names or `Utils.ScreenOffWaiter`, and check that `Utils` doesn't still carry a duplicate waiter.

Some edge cases must keep working. A null result still logs an error and returns early, before the Tinker service process is killed. The 60-second latch wait stays as it is. The method still must not run on the main thread, or the posted callback can't run until the wait has timed out. The handler is still created in `onCreate`, and the null check before posting stays. When `checkIfNeedKill` is true but `waitScreenRestart` is unset, nothing kills the process, which is unchanged from today.

A test should pin down four things. A null result returns without reaching the listener. A successful result deletes the raw patch file, and the listener runs on the main looper before `onPatchResult` continues. When a kill is needed and `waitScreenRestart` is set, the process is killed only after a screen-off broadcast. The waiter also deserves a check that it fires its callback once and unregisters its receiver after the first broadcast.